The docs list draws every row with the same generic card. Any action on a card is reduced to a "row clicked" event that carries only the row's id, so the screen has to look the item up again and cannot tell a camera, PDF, receipt or video row apart. Each row should be drawn for its kind, and a tap should hand back the tapped item itself. The list should also have some space above the first card.

Right now DocsPane loops over state.items with items() and draws a DocsListCard for each row. Whatever action the card sends is dropped and replaced with DocsUiAction.RowClick(item.docId). So all rows look alike, and the caller gets only an id back. The state and item types are changing around this: the view model now writes `docs` and `loading` into the state rather than `list` and `isLoading`, and PdfDocument is a top-level type with `description` and `pdfUrl` fields. DocsPane has to read state.docs. Its spacing now uses Dimens.medium directly instead of going through Dimens.instance.

I'll swap onAction for onDocClick: (DocItem) -> Unit, so callers get the actual item and can route by its type. I won't add more RowClick-style variants, since the id would still have to be mapped back to an item. Rendering by kind goes into a LazyDocItemContent built from state.docs and the callback, and I'll index it with items(state.docs.size, ...). A Spacer of Dimens.medium height goes in as the first item. It still shows when docs is empty. The progress indicator stays drawn after the list, so it covers the rows while loading. Callers that pass onAction need updating. Tests should check that the spacer comes first, that each kind renders its own row, and that tapping a PDF row passes back that PdfDocument.